The raffle win screen's "Continue to purchase" button should open the cart web view on the winner's invoice link, so winners can actually pay. The screen test should check that tapping it loads that invoice, and that back navigation still returns correctly through the announcements screens.

Right now RaffleResultScreen builds its own inline click handler. It URL-encodes win.invoiceURL and navigates to the CartWebView route. OpenCartWebViewAction, meanwhile, still takes a ProductInfo and encodes product.link, so it can't serve the raffle win. I'm retargeting OpenCartWebViewAction at the raffle winner result. It will encode invoiceURL and navigate via Route.CartWebView, and the screen will pass new OpenCartWebViewAction(win, navController) to the Button. That leaves one place that handles encoding a link into a single route segment, instead of a second inline copy. The button's enabled state still depends on isCompleted and the purchase deadline, and those stay as they are.

The test in ShopScreensPartTwoTest currently only checks that the button is present and clickable. I'll tap "Continue to purchase", find the WebView under android.R.id.content, and assert that its last loaded URL is the invoice for w1. Then I go back twice to reach the list. After the lost-raffle screen, I'll tap ArrowBack and assert that the waiting-list entry is visible. That confirms the toolbar back action returns to the announcements list.